The comments in ReplyInputBar, and in the other composable classes alongside it, still describe the composer calls with short, unclear names such as Y, p(false), c0(), O and m0(). The code itself uses startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getInserting and useNode. Readers can't match the explanations to the calls they sit next to. The comments should name the same calls the code makes, so the group and node balancing rules stay readable.

In ReplyInputBar the javadoc on the overridden method says each Y(key) group is closed by p(false) and each node opened by c0() is closed by p(true). The inline comment near the node creation says composer.O chooses between creating a node with nodeFactory and reusing it through m0(). The code around it already calls composer.startReusableNode(), composer.getInserting() and composer.createNode(nodeFactory). So the comments point at names nobody can find in the method. The fix is to rewrite only the comments with the real method names: startReplaceGroup/endReplaceGroup, startReusableNode/endNode, getInserting and useNode.

I am not renaming code. The calls are already correct, and behaviour must not change. ScreenSlots, MessageBubbleContent and CampusComposables carry the same stale shorthand (S(), B(), M(), j0, l(...)), so they get the same treatment. No runtime test applies. A grep for leftover shorthand names in comments is the useful check.